The agent base class is getting new names for its hooks: the event-sending helper, the start and finish callbacks, the catch-all event callback and the event-id registration hooks. LongTimeProcessAnswerAgent still calls the old sending helper and needs to follow, so that it compiles and keeps emitting its start, pending-done and end events as before.

LongTimeProcessAnswerAgent sends three events through the inherited sendEvent helper: StartProcessEvent in sendStartEvent, FinishProcessEvent in sendPendingDoneEvent, and EndEvent with an empty list from the end path. That end path returns early when isEnd is already set, so the end event goes out at most once. Because BaseAgent's helper is being renamed to dispatchEvent, these calls will no longer resolve. The same pass renames onStart to onStartEvent, onFinish to onFinishEvent, onEvent to onOtherEvent (now taking a non-null Task), and addEventIds/addLifeCycleEventIds to collectEventIds/collectLifeCycleEventIds. ResignAgent, ReadQuestionAgent and OverallFeedbackAgent follow the same renames.

Only the three send calls need touching here. The events, their order and the isEnd guard stay as they are. I have not checked every other member this class uses or overrides, so those still need a look against the renamed API. A test should confirm that start, pending-done and a single EndEvent still reach the event pool, and that a second end call sends nothing.